Several local names in the transfer screen no longer say what they hold. In the confirm dialog, the view showing the amount is called txtAcc and the one showing the account number is called txtNo. The confirm button is called save, and the title text is just s. The IFSC callback parameter is named ifsc, but it carries the server's reply, not a code. These names make the dialog wiring easy to misread and easy to break. I want the names to match their contents, and the screen's behaviour must stay exactly as it is. Related screens are being tidied the same way.

The transfer activity works, but the names in it mislead. In the confirm-transfer dialog, the view found by R.id.txtAmount is held in a variable called txtAcc. The view found by R.id.txtAccNo is held in txtNo. That is confusing for amount and account-number fields sitting side by side. The button bound to R.id.btnYes is named save, even though pressing it confirms a transfer, and its partner is a bare cancel. The message dialog keeps its text view as textView. The toolbar title SpannableString is just s. In onIfscResponse the parameter is called ifsc, but the comment and the logic treat it as the server's reply: ifscFound becomes true only when the value equals "Found". None of this is a behaviour bug. It is a reading hazard, and the txtAcc/txtAmount mismatch is the kind that gets a field filled with the wrong value during a later edit.

The fix is plain local renames that follow the resource ids and roles. The amount view becomes txtAmount and the account-number view becomes txtAccNo, matching their ids. The dialog buttons become confirmButton and cancelButton. The message view becomes messageText. The title span becomes title. The callback parameter becomes response. I am not touching the layout ids themselves, though txtAccNo and txtAmount are fine as they are. Renaming resources would reach into XML and other screens for no gain. Keeping the Java names aligned with the ids is the cheapest way to make mistakes obvious.

For edge cases, renaming the onIfscResponse parameter does not change the interface method's signature, because Java overrides match on types, not parameter names. The equals("Found") check stays the same, so any other reply still clears the flag. The anonymous click listeners refer to these locals only in the setOnClickListener calls I rename. I still need to confirm that no listener body refers to save or cancel by their old names. The compiler will catch any such reference anyway. The title local named title must not clash with an existing field or local called title in this class. That needs a quick look. In StockRequestActivity a title variable already exists, and there the span is named spannableTitle instead.

The same tidy-up goes across sibling screens so the codebase stays consistent. In StockRequestActivity, userName holds the parent's name and becomes parentName. In ReportReceiptActivity, senderName is really the sender number shown in senderNoText; it becomes senderNumber, and the extras key "SenderName" stays the same. In the transaction report adapter, refundOtp is passed as a transaction id and becomes transactionId. BalanceReportActivity's adapter and message helper get names that fit their roles. Other files change too, and each needs the same care: change names only, never keys or ids.

No new behaviour needs testing. What a check should pin down is that the screen still behaves as before. The confirm dialog shows the amount in the amount slot and the account number in the account-number slot. Confirm and cancel still do what they did, and the title is still rendered white. An IFSC reply of exactly "Found" sets the flag, while any other string clears it. A clean compile plus a manual pass through the transfer dialog should be enough.